In the time-lack popup, the code that refreshes the free listening time after a rewarded ad is written out three times. Each of the complete, close and reward callbacks starts its own delayed thread before fetching the duration. The duplication makes the flow hard to follow and easy to let drift, and the timing button's ad handling is being reworked the same way. Each callback should simply ask for a reward refresh, with the same 2-second wait, the same request and the same main-thread update of the player's countdown as today.

Right now onZjAdVideoComplete, onZjAdClose and onZjAdReward each spawn a thread that sleeps 2000 ms and then calls getReward. getReward itself makes a blocking request to /api/member/freeDuration on whatever thread calls it. It then posts to the main looper to call mGlobalPlayer.setTimingTime, passing freeDuration or 0L when that value is null or missing. The only reason getReward is safe is that every caller happens to be off the main thread. That is a fragile contract, repeated three times.

I'll move the thread, the sleep and the request inside getReward so it owns its threading. The callbacks then shrink to a single call each. I'm keeping the 2-second delay rather than dropping it, because the server probably needs a moment to record the reward before it returns the new duration. On interrupt, the old code skipped the request only because the exception jumped past getReward. I'll make that explicit with a return in the catch block so the behaviour stays the same. The main-thread post and the null handling stay as they are.

One ad can still fire all three callbacks, so up to three delayed requests may run; I'm leaving that as it is, and the result is idempotent anyway. TimingButton gets the same restructuring so the two stay consistent. A test should check that a single callback makes exactly one request, no sooner than 2 s later. It should also check that setTimingTime runs on the main looper, and that a missing freeDuration yields 0L.